Ticket refusals are checked and thrown using bare error numbers like 2, 3, 4, 5 or 13, and nobody can tell which rule each number means without looking it up. The codes should be referred to by readable names everywhere, including in tests, so intent is clear and mistakes stand out.

This test checks which error code wins when several tickets break different rules. Today it asserts bare numbers: 3 when only a ticket for another object exists, 2 for a valid ticket lacking the command, 5 once an expired one is added, 4 once a not-yet-valid one is added. Other tests, the error plugin's switch, the command processor and the executor plugin all compare or throw the same raw integers. Nothing ties a number to its meaning, so a wrong digit reads as plausible.

I am naming every code as a constant on ActuateSecuredObjectException and using those names at each place that throws, switches on or asserts a code. The values must stay identical, so behaviour and the precedence this test pins down do not move. The RemoteException connect-failure check gets the same treatment. The test keeps its order of tickets and expected codes unchanged; only the literals become names.